The field on DownloadTask that holds the running download workers is called `blockList`. Its own comment calls it the list of running workers, and a separate buffer of data blocks, `blockStore`, sits right beside it. The name reads like a list of data blocks and is easily confused with that buffer. Rename the field so it says what it holds. Keep the behaviour exactly as it is.

Right now `blockList` is a raw ArrayList on DownloadTask. It holds DownloadWorker instances: the segment workers filled in DownloadWorker's start path, or the single worker that feeds a StreamDownloadWorker. DownloadTask reads its size to decide when every worker has failed, which is when `failedWorkers >= blockList.size()`. `closeResources` stops each worker, may sleep if paused with a pending write, cancels each worker, then clears the list and sets it to null. None of that deals with data blocks, while `blockStore` is the actual BufferPool of data. The name `workers` matches the comment and removes the ambiguity.

This is a rename only. I'm not tightening the raw type to ArrayList<DownloadWorker> here, even though the casts in `closeResources` suggest it. Doing that would widen the change beyond naming. Every access has to move together: the declaration, the failure check, `closeResources`, and both places in DownloadWorker that create or clear the list and add to it. The field is package-private, so I still need a project-wide search for any other reference in the same package. The null check, the clear-then-reuse logic and the comparison stay exactly as they are. Existing download tests should pass unchanged. The points worth pinning down are that the error is reported only once failures reach the worker count, and that closing leaves the list null.